Crash-handling code hides plain coroutine types behind local aliases: `CrashSource` stands for `CoroutineContext`, and import aliases rename `Continuation`. Readers must look up each alias to learn what a signature takes. Signatures should name the standard Kotlin coroutine types directly, with no change in behaviour.

Right now `CrashSource` is only a typealias for `CoroutineContext`. It is used in `CrashListener.onCrash`, in the `ErrorWrapper` constructor, and as the declared type of `RestrictedSuspensionContinuation.context`. That last use reads strangely, because an override of a continuation's context is described as a crash source. Elsewhere, `Continuation` is imported as `Callback` in one file and as `ContinuationRef` in another. The aliases add no type safety and are inconsistent with each other. I will delete the typealias and its doc comment, and spell out `CoroutineContext` everywhere. I will also drop the `as` imports in favour of plain `kotlin.coroutines.Continuation`.

Since a typealias is source-transparent, existing implementers keep compiling whether they refer to `CrashSource` or to `CoroutineContext`. Once it is gone, each reference has to change. That includes the test's `FailingListener` and any `ServiceLoader`-registered listeners elsewhere, which I still need to search for. The test file and the `RestrictedSuspensionContinuation` file also need an added `CoroutineContext` import. Existing tests should simply keep passing.